Listing report forms through getListBmBaoCaoByLoaiBaoCao with no report type breaks. The company-group filter is silently dropped, and the period condition is attached without a WHERE. Callers without a type should still get the group and period filters applied correctly.

Right now the group condition on nhomBaoCaoCongTy is nested inside the loaiBaoCao != null branch, so a null type discards the group filter entirely. The period condition for !isCTDCLon always starts with " and". With a null type, nothing has opened a WHERE yet, so the fragment probably yields an invalid query. The fix is to lift the group check out to its own level. Each condition should then open with " WHERE" when the query fragment is still empty, and " and" otherwise. I prefer this to a "WHERE 1=1" prefix because it keeps the existing fragments intact. The group clause still admits forms with a null group.

In the tests I want to cover the null-type cases. With a group and isCTDCLon false, a should be returned and b not. With neither type nor group, a should still be returned. With a group and isCTDCLon true, the period restriction is gone, so both a and b should come back.